When saving a time in the GA maintenance anaesthesia record screen fails, either because the server answers with an error status or because the reply cannot be parsed, nothing tells the user. The failure only shows up in the log. Users should get a brief on-screen notice that the time update failed, so they know the entry did not save.

Right now the response callback for the time update in Activity_anaesthesia_records_entry_ga_maintenance reads the "Status" field. It logs "Time update done" on success and "Time update failed" when the status is "ERROR". A JSONException only prints a stack trace. A clinician editing the record never sees either failure and can walk away thinking the time was saved.

I'll show a short Toast saying "Time update failed" in both failure paths: the ERROR status branch and the JSONException catch. The existing Log.e calls and the success path stay as they are. A Toast fits better than a dialog because the screen is not blocked and nothing needs confirming. I'll use the activity instance as the context. This callback probably runs on the main thread, since the other UI code around it assumes that, but it is worth checking. A status other than SUCCESS or ERROR still produces no feedback. A test should check that the toast appears for an ERROR status and for a malformed response, and does not appear on success.